Our dialogs are built through a builder API with inconsistent names. Some callers use init/setContent and others use setContentView, all ending in create. Every dialog provider, starting with the user profile dialog, should move to one consistent builder API so the call sites stay uniform and easy to maintain.

Today UserProfileDialogBase makes a ConfirmDialog, calls init(), sets the title, passes controller.dialogView through setContent with scroll wrapping on, and nulls out the positive and negative buttons. It then wires the controller as callbacks, turns off auto-close and returns create(). Two of the other providers use a different name, setContentView, for the same step. The builder is being consolidated around prepare(), setView(view, wrapInScroll) and build(), so the old names no longer line up with it. Probably the old methods go away, and then this file would not compile.

I map each call one-for-one and keep the scroll flag true, the null buttons, the callbacks and setNoAutoClose exactly as they are. I do not rework the button setup. AccountLoginDialog, ChallengeInputDialog and EndpointRegistrationDialog need the same renames. A test should check that the profile dialog still shows the controller's view, shows no standard buttons, and does not close on its own.